The age range label can come out inconsistent when the clock moves across midnight, and especially across a Persian new year, while it is being built. The current Persian year is derived from several separate reads of the current time. The label also computes that year twice. Both ends of the range must use the same year.

Right now _getsal_now calls DateTime.getNow three times, once each for GetYear, GetMonth and GetDayOfMonth. It passes the results to PersianDate.getDate and takes the first field after splitting on "/". If a day boundary falls between those calls, the year, month and day can come from different moments. Near the end of a Gregorian month or year, that mixed date can convert to the wrong Persian year. On the caller side, _showage calls _getsal_now twice, once per end of the range. So "from" and "to" could be computed against different years if the Persian year rolls over between them.

The fix is to read getNow once into a local long and derive all three parts from it. In _showage, I take the year once into a local int and subtract _yearto and _yearfrom from that single value. This keeps the conversion and split logic unchanged. Other callers of _getsal_now probably also call it more than once and still need a look. A test should fix the clock near a Persian new year and check that both ages come from one year.